The details screen shows only the last genre of a title in its genre line, because each genre replaces the one before it. Viewers should see every genre, comma-separated. A title with no genres should leave the line as it is now.

In the observer's branch that fills the details screen, the loop over media2.getGenres() calls setText on binding.titleView for every genre. Each call replaces the one before, so only the final genre is visible. The loop also assigns the activity's subtitle each time, so subtitle ends up holding the last genre name. An empty list touches neither. The overwrite is the whole bug; the existing comment even describes it as the behaviour.

I'll build the names into a StringBuilder with a ", " separator inside the loop. I'll call setText once after the loop, and only when something was collected, so an empty list still leaves the view alone. I'm leaving subtitle as the last genre, because whatever reads it probably expects a single name; that still needs a look. The comment needs updating to match. A test should check that two genres render as "A, B", that one genre shows alone, that an empty list leaves titleView untouched, and that subtitle still equals the last genre.